If I open search and then jump to Movies from the drawer straight away, before the search screen has finished its delayed set-up, that pending set-up still runs afterwards. I should stay on the Movies screen I chose, not have the abandoned search screen interfere with it.

Opening the overlay through `activity.openOverlay()` probably schedules the search screen's set-up to run after a short delay, around half a second judging by the behaviour, instead of running it at once. When the user leaves early, for example with `navController.navigate(1)` from the drawer's movies entry, nothing appears to withdraw that scheduled work. When it fires, it acts on a screen that is no longer current and can probably replace or disturb `activity.contentFragment`. I want to keep a reference to the scheduled callback and remove it when the search screen is left or its view is torn down. A guard inside the callback that checks whether search is still showing would also work, but it leaves stale work queued and is easy to get wrong. Cancelling is the cleaner fix. The exact place to hook this still needs a look.

The test should open the overlay, navigate to the movies entry immediately, idle the looper well past the delay (600 ms), and assert that `contentFragment` is a `MoviesFragment`. That pins down the case where the user leaves before set-up has run.